From the "Outros" maintenance screen, backing up and restoring the database run immediately in the background with no screen of their own. For restore, the user cannot pick which backup file to load. Backup and restore should each open a dedicated screen, with restore letting the user choose the file.

Today `backupDataBase` checks WRITE permission and, if `permissao_concedida` is set, builds a `BackupAndRestore` on this activity and calls its backup method on the spot. `restauraDataBase` works the same way on its unlicensed branch, calling `BackupAndRestore.restauraDataBase()` directly. The licensed branch opens the Password screen through `callPassword(1,8)` instead. Because everything happens inline, there is no step where the user can choose a file. I want both actions to start their own activities, `Backup_DB` and `Restaura_DB`, through a plain `startActivity` with an explicit Intent. That keeps `Outros` a thin menu and gives the file choice a proper home. I am not adding dialogs inside `Outros` to do this.

I leave the permission checks in front of both launches unchanged, and I keep the licensed restore branch as it is. I update the method's doc comment so it says the unlicensed path opens a screen to pick the file. The two target activities probably need entries in the manifest, and that still needs a look. A Robolectric test should click each entry in the `Outros` list and assert the class name of the next started activity, the same way the history entry is checked against `Contas`.